The popup menu classes for the publication tree (the alias group popup, the publication popup, the jar file and index popups) extend and cast to types with short, opaque names like p_, b_, m_, q and _x. Reading the menus means guessing which interface a receiver must implement. Give these types descriptive names so the code is easier to follow and maintain.

In dy, the alias group popup extends p_, and both of its handlers, newAliasMenu_actionPerformed and menuDelete_actionPerformed, cast menuReceiver to b_ before calling newPubAlias or deletePubAlias. The sibling popups follow the same pattern: ck casts to m_, di to q, and PubIndexPopup to _x. The names say nothing about what they are. q is especially confusing because there is now a panel class named q that implements ReceiverPanel. I am renaming the base class to PopupMenuBase and the alias receiver interface to PubAliasMenuReceiver. The other interfaces and ck's listener classes bd and c get descriptive names too.

This is a pure rename, so behaviour stays the same. A receiver that does not implement the interface still throws ClassCastException on a click. The comment above the dy handlers still mentions b_ and should probably be updated. Every implementer and other user of these types elsewhere in the project needs checking. The build is the main test. A quick check could also confirm that the popups still dispatch to the receiver.